The free003 and free005 branches of ResultActivity each bind a cardId local that is never read. This produces compiler warnings and suggests card-specific logic that does not exist. The aim is to drop the dead bindings and keep on-screen behaviour exactly as it is.

In ResultActivity, the free003 and free005 branches both fetch resultSubmenuParams through realmManager.getResultSubMenu(itemcd).first()!!. Each then copies resultSubmenuParams.cardId into a local named cardId. Within the lines I can see, nothing reads that local. The branches only hide motif images and the profile layouts. This looks like part of a broader warning cleanup, alongside dropping redundant casts elsewhere. So I only need to delete the two unused vals.

I keep the resultSubmenuParams lookup itself. The first()!! call still throws if the submenu result is empty, so removing it could change behaviour. I also haven't checked whether later lines in these branches read resultSubmenuParams, and that still needs a look. Reading cardId is only a property access with no side effect I know of, so deleting it should leave behaviour unchanged. A test or manual check should confirm that free003 and free005 results still hide the same views and still render as before.